In the purchase (pembelian) screen, several things are missing. There is no way to attach individual barcoded units (per piece or per meter, each with its own barcode, name, selling price and quantity) to a cart line, so those units never reach the unit stock. After saving a purchase note, the item-code field keeps the old value and does not take focus, which slows entry of the next note. Enter-key navigation through input fields is inconsistent. OCR total checks also need one shared rule for the per-piece cost of an OCR line. All of this is wanted so purchase entry stays fast and unit stock stays accurate.

This file holds the free-standing actions on PembelianViewModel, such as sesuaikanBayar, startOcrFaktur and startExcelImport. Each one changes the state by copying it. None of them deals with barcoded units under a cart line, and none resets the entry after a save. I'll add the missing actions in the same style: extension or with(viewModel) functions that only call state.copy. Then the screen and the new unit panel can call them without the ViewModel class growing larger.

For units, the state probably needs an expandedCartIndex, four input strings for the panel, cartUnits (a map from cart index to a list of BarangUnitEntity) and a focus trigger counter. These fields have to be added to PembelianState, which is another file. Only one panel should be open at a time, so toggleUnitExpand sets the index, or -1 when the same row is toggled again. It also clears the inputs and sets quantity back to "1", so no leftover text carries over from another row. addUnitToCart does nothing if the row index is invalid or the barcode is blank after trimming. It refuses a barcode that already exists under any row of the current note and shows a warning toast. Checking only within the note is deliberate; checking against the database would probably happen at save time, and I still need to look at that.

Parsing the unit values must tolerate Indonesian input. A comma is replaced with a dot. Quantity falls back to 1.0 when it is not positive or cannot be read. Selling price falls back to 0.0. The name falls back to the row's namaBarang. HPP, location, noDo and supplier come from the cart row and the header. The id combines the kodeBarang, the barcode and the current time in milliseconds, and that same time is used as rowVersion. After adding a unit, the barcode and name fields are cleared and quantity goes back to "1", but the selling price is kept, because units in a batch usually share a price. The trigger counter is incremented so the panel puts focus back on the barcode field for the next scan. removeUnitFromCart filters the list by position. I also need to check that the save path writes cartUnits to BarangUnit, and that removing a cart line does not leave cartUnits keys pointing at the wrong row. That second point should be verified.

After a save, resetBarcodeAfterSave clears inputKodeBrg and selectedBarang and sets focusRequesterTarget to Barcode. The screen calls it when lastSavedItems becomes non-empty, through a remember helper. This way the reset lives in one place and the screen does not have to manipulate the fields directly.

For Enter navigation, fokuskanBerikutnya takes the ordered list of FocusRequesters, a fallback target called lanjut, and the current requester. If the current one is the last in the list, or not in the list at all, focus goes to lanjut. The call to requestFocus is wrapped in runCatching, because a requester that is not attached to the layout throws, and that should not crash data entry. This is simpler than relying on FocusManager.moveFocus, whose order depends on the layout.

hppPerPcsEfektif uses hppEfektif when it is positive. Otherwise it divides hargaSatuan by konversi, and a konversi that is not positive or not finite counts as 1. The OCR verification helpers import it, so the rule is defined once. Tests should cover the following. A duplicate barcode is rejected with a toast. A blank barcode does nothing. A quantity of "0" or "abc" becomes 1.0, and "2,5" becomes 2.5. Toggling the same index collapses the panel. Removing the middle unit keeps the others. hppPerPcsEfektif handles hppEfektif of 0 and a konversi of zero or NaN. Focus chaining falls through to lanjut for the last item and for an unknown requester.